The RecyclerView adapters in the fitness app still carry names from a music-player template. ExRoutineAdapter calls its view holder SongViewHolder, its list mSongs and each item "song". The ImageView that shows the exercise thumbnail is called tvCode, as if it were a text field. The other adapters have the same problem, and PlanAdapter spells its thumbnail field "thumbail". These names mislead anyone reading or changing the code. The adapters should use names that match what they hold, such as exercise routines, exercises and plans. Behaviour must stay exactly as it is.

ExRoutineAdapter binds a list of EXRountine objects to coach_card views. In onBindViewHolder it loads the thumbnail with Picasso from the asset path built from getIdex(). It also sets the title from getNameEx() and the time text from secondsToString(getReps()). The holder wires one click listener onto the root and every child view. When the interstitial closes, the listener reads getAdapterPosition(), looks up the item and opens ExerciseDialogFragment with the id under "ID". None of that is wrong. The trouble is that the vocabulary describes songs. The holder class, the list field mSongs, the local variables and the ImageView field tvCode all suggest something other than what the code holds. The "tv" prefix on an ImageView is actively misleading next to tvTitle, which really is a TextView.

I want a purely mechanical rename with no change in behaviour. The holder becomes ExRoutineViewHolder and the list becomes mExRoutines. The per-item locals become exRoutine, the image field becomes imgThumbnail, and the inflated view local becomes view. imgThumbnail matches the existing imgLevel convention and the R.id.thumbnail it is bound to. I am deliberately not renaming the layout ids, such as R.id.datecreate behind txtTotalTime. Those ids are shared with other adapters and layouts, so renaming them would reach into XML and widen the blast radius. The "HEHE" fragment tag and the "ID" bundle key also stay as they are. The dialog reads that key, and the tag may be looked up elsewhere, so that still needs a check.

The same cleanup applies across the sibling adapters, so they stay consistent. In Exercise_Adapter, SongViewHolder becomes ExerciseViewHolder, mSongs becomes mExercises and the local "cong" becomes exercise. In PlanAdapter, SongViewHolder becomes PlanViewHolder, mSongs becomes mPlans and the misspelled thumbail becomes thumbnail. In MainExercise_Adapter, albumList becomes exerciseList, and datecreate becomes txtLevel while still binding R.id.datecreate. Doing them together avoids leaving half the adapters with the old template names.

The main risk is references outside these files. The holder classes are package-private inner classes, and the list fields are private, so they are probably not touched from outside. Still, I should search the project for SongViewHolder, mSongs, albumList and the qualified holder types before finishing. The adapter generic parameter must match the holder in the class declaration, in onCreateViewHolder's return type and in onBindViewHolder's parameter. Otherwise the override will not compile.

Edge cases don't shift, because the logic is untouched. The click handler still reads the position only when the ad closes. It still casts mContext to AppCompatActivity. Exercise_Adapter still leaves the level icon unchanged for levels outside 1 to 3. PlanAdapter still takes the first character of the name. I keep the existing comments, which describe those behaviours, and only adjust identifiers around them.

For verification, the build compiling is the primary check. A light instrumentation or Robolectric test could bind an EXRountine and check three things: that the title and time text are set, and that the thumbnail view is the one with id thumbnail. A click test could then confirm that ExerciseDialogFragment receives the same "ID" value as before. Those tests pin the fact that the rename did not rewire which view receives which data.